The shape-background helpers are called with a different name for the fill color at almost every call site: `solid`, `color`, `layoutColor`, `bgColor`, `backColor`, `fillColorBgRes`. Corner arguments vary the same way (`conner`, `cornerRadius`, `radius` for an array). This makes dialogs and screens harder to read and easy to get wrong. Every caller should use one naming: `solidColor` for the fill, `radius` for a single corner radius, and `radii` for per-corner arrays.

ConfirmTipsDialog builds its card background and its two button backgrounds with shapeBackground, passing the fill as `solid`. It does this for the white card with an 18dp radius, for the default button colors with a 10dp radius, and again in the override path when mPositiveColor or mNegativeColor is not Int.invalid(). Sibling dialogs spell the same argument `color`, and other screens use yet other names. The helper signature is probably being unified on `solidColor` (with `radius` and `radii` for corners). Once that happens, the old `solid` name here no longer matches and has to be renamed at each call. Keeping a deprecated alias would be possible, but it would leave the inconsistency in place. A clean rename across all callers is simpler, and the compiler catches any missed site.

Here only the argument names change. Radii, colors and the non-null assertions on mPositiveRadius and mNegativeRadius stay exactly as they are, so the rendered output should not change. The same rename also has to happen in ConfirmDialog, CardConfirmDialog, LoginActivity, ForgotPasswordActivity, CardSeriesSetup, PickGoodsParcelPopup and CardNoticeActivity. Any remaining callers of shapeBackground and shapeBackground2 still need a look. A check should confirm that the default and override button colors and corner radii in this dialog render the same as before, ideally with a screenshot comparison.